The playback state's fields are misnamed. The flag read from the player's p0() means "live item" but is called playing, and m0() means "seekable" but is called enabled/isBuffering. The live offset is called bufferedPositionState. Because of this, the seek bar handler and the labels read as if they gated on buffering and playing. Rename the fields so they say what they mean, with no change in behaviour.

In SeekBarValueHandler, both branches set seekingState to true (only if it is not already true) and write the rounded percentage into positionState, but only when state.isBuffering() is true. The unrounded value is always passed to onValueChange. The comments describe this as "only while buffering". In PlaybackState, though, isBuffering is just enabled.value, which is filled from player.m0(). commitSeek also returns early when it is false. So the flag is really "seekable", and likewise playing means "live". The rename to live/seekable, isLive/isSeekable and liveOffsetState is mechanical. Here I switch both branches to isSeekable() and reword the comments to match.

The rename also has to reach the seek bar labels, PlayerComponentsKt, and the listener that refreshes the states on events 4, 5, 13 and 0. Any other readers of the old names probably need a check too. A test should pin down that seekingState and positionState are written only when seekable is true, and that onValueChange always gets the unrounded float.